In the widget gallery, granting the step permission after switching between tabs opens the step editor several times instead of once. Step counting is also started repeatedly, so a single step is counted more than once. One grant should open the editor once and start counting once, however many tab changes came before.

Right now `model.permissionCheckData` is observed inside `initAdapter`, which runs for the first tab from `initView` and probably again on every tab change. Each call adds another observer bound to the activity's lifecycle, and none is ever removed. One permission result therefore fires every registered observer. Each one navigates to "/otherwidget/route/ACTIVITY_OTHER_WIDGET_BUSHU" and calls `OtherWidgetModuleInitUtils.initStep(application)`. A refusal shows the toast once per observer too.

I could guard inside `initAdapter` by removing old observers first, but the observer does not depend on the chosen tab. The simplest fix is to register it once in `initView`, right after `initAdapter(0)`. `initStep` should also unregister its previous listener so a second call does not pile up listeners. That part belongs in the init utility. A test should visit two more tabs, tap the step cover, grant the permission, and switch tabs again. It should then check that `BushuActivity` is started exactly once. After one detector event and one counter event, the stored `currentCount` should be 1.